The goal request tasks build their JSON POST body in a local variable called post_dict. The name uses snake_case, which doesn't fit Java naming, and it calls the thing a dictionary when it is actually a JSONObject. It appears in both the goal items request and the initial view request, so anyone reading either one trips over the same odd name. I'd like that local renamed in both places to a conventional camelCase name that says it holds the POST object. This is purely a readability and consistency cleanup: the request body, its keys and its values, and the server call must all stay exactly as they are.

Right now GoalItemsTask creates a JSONObject named post_dict. It fills it with acadId, viewType, offset, key, category, sType, sAboveUnit, sUnit and sJob. It adds user_id only when viewType equalsIgnoreCase "teams-goals-member". Then it either merges the entries of postDataParams or falls back to the neutral defaults: type "0", sort "", sortBy "" and filter "0". Finally it passes post_dict.toString() to ApiService.INSTANCE.doPostRequest. InitViewTask follows the same pattern with a smaller set of keys. The only problem is the name itself. It is snake_case in Java code, and it suggests a map type when the variable is a JSONObject.

I'm renaming it to postObj in both tasks. It is camelCase, short, and matches what the variable holds. I could leave the name alone, or extract a shared builder, since both tasks start with the same acadId/viewType/user_id block. A builder would change structure, though, and I want a change with zero behavioural risk. So each task keeps its own local object and its own try/catch on JSONException. The one thing that needs care is catching every use. In GoalItemsTask that means the initial puts, the user_id branch, the merge loop over postDataParams, the else-branch defaults and the toString() passed to doPostRequest. Missing any of them would fail to compile, not fail silently, so the compiler is a good check. I should still search the rest of the project for other tasks using the same name, so the cleanup stays consistent.

Because the name is local, no API or serialized output changes. The JSON keys are string literals and are not touched. Existing tests of the request body probably still apply. If I add one, it should check that the posted string still has the same keys and values, including user_id only for "teams-goals-member" and the defaults when no filter values are selected.